The engine setup code reaches into Firebase Messaging's private internals to turn on auto-init. It takes a lock on an internal object, passes along a stored handler, writes the "auto_init" preference by hand and caches the state. It also reads the project ID through an internal provider class instead of Firebase itself. This is fragile and breaks whenever the SDK's internals change. I want engine startup to enable messaging auto-init and read the project ID only through Firebase's supported interfaces, with the same behaviour as today. The other MobileConfig calls in this file should follow that class's current method names.

When the engine configuration is built, the current code gets `FirebaseMessaging.getInstance()` and pulls out a field `f`. Under that object's lock it calls `a()`, hands any pending `EventHandler` to `a.b` and clears it. It then goes through `this$0.a`, a `FirebaseAppProvider`, to open the "com.google.firebase.messaging" shared preferences and write `auto_init=true`. Finally it calls `this$0.i()` and sets `d` to `Boolean.TRUE`. The meaning of these single-letter members is unclear from here. The code is copying the SDK's own auto-init logic against private state. A few lines later it uses `FirebaseAppProvider.getInstance()`, `checkState()` and `options.projectId` to decide whether to set the push notification type.

The root issue is that this file depends on internal Firebase structure it does not own. Firebase already exposes `setAutoInitEnabled(true)`, which persists the flag and updates the messaging state. It also exposes `FirebaseApp.getInstance().getOptions().getProjectId()`. I could keep the manual block and only fix the types it touches, but that keeps the coupling. The public calls are the obvious replacement, and they let me drop the `EventHandler` and `FirebaseAppProvider` imports. The null check on `projectId` stays, so the push type is still only set when a project ID exists. The incoming calls limit of 2 sits between those two steps and does not change.

Two smaller adjustments belong here. The version-reading `try` currently catches only `PackageManager.NameNotFoundException`. I'll widen it to `Exception`, probably because other failures while reading package info should also leave `appVersion` unset rather than abort engine setup. The user agent already copes with a missing version. In the token fetch path, `MobileConfig` now uses `hasKey` instead of `isSet`, matching the `putBoolean` naming used elsewhere. I still need to confirm `hasKey` means the same thing for `UserName`, otherwise tokens would be fetched in different situations. The `startEngine` rename in the lifecycle observer also has to match what this class exposes, which I need to check.

On edge cases: `FirebaseApp.getInstance()` throws if the default app is not initialised. The old `checkState()` presumably guarded the same thing, so startup ordering should not change, but it is worth a look. A test should check three things. After configuration, messaging auto-init reports enabled. The push type is set when the options carry a project ID and skipped when it is null. A token is requested only when the username key is present and there are no active calls.